The list-screen test for J47, J49–J52, J54 and J55 goes straight to each screen by activity name or route, right after login. Because of this it never checks that a real user can reach those screens. A broken menu entry, a missing 更多 tile or a dead "查看更多"/"管理" button would still pass. The test should reach each list screen by the taps a user makes from the home screen's 更多. The case requests and guides have no entry point anywhere in the app, so they stay on their routes. Each screen must still request its list and show both items.

Today `ListJobsTest` logs in and walks a list of triples, each holding a screen name or route, a backend path and two item names. For each one it calls `driver.goTo(screen)`, checks that the backend saw a request to the path, checks that both names can be found on screen, and then goes back once. So the screens are opened the way a developer would open them. The test says nothing about whether 常用药, 随访管理, 会议签到, 专科会诊 or 知识库 actually lead there from the home screen. That coverage is the whole point of these journey tests.

My plan is to make the first element of each triple a list of steps instead of a single target. Each step is either a visible label to tap or, if it starts with "/", a route to open with `goTo`. Before the loop the driver logs in, dismisses the dialog shown on arrival with `tap("md_button_positive")`, and taps "更多" once. That puts every entry's first tap on the all-modules screen. The follow-up order list is reached by 随访管理 then 查看更多, and the plan library by 随访管理 then 管理. The plain follow-up screen is just 随访管理.

I could keep the `goTo` path for everything and add separate tap tests, but then the menu wiring would be checked in one place and the list contents in another. Folding both into the same walk keeps one table and one loop. The other journey tests are moving the same way: they now reach 随访管理, 专科会诊 and 知识库 by taps and drop their intent- or ARouter-based openers. Mixing tap steps and route steps in one list lets the two unreachable screens, solicitation list and strategy, stay in the table without a special case. A comment should say that nothing in the app opens those two, so no one later mistakes the route for laziness.

The awkward part is getting back. With nested steps, one `back()` is no longer enough. Multi-step entries such as 随访管理 → 查看更多 need two backs to return to 更多 before the next entry. So I go back once per step. A route step also pushes a screen, so counting every step, taps and routes alike, is consistent. If some tap did not push a new activity, the back count would overshoot and leave 更多. The loop would then fail on the next entry's tap, which at least makes the problem visible rather than hiding it.

The assertion messages should name the taps instead of the old screen string, so a failure points at the step sequence. The header comment needs to say the screens are reached from 更多, not opened as menu entries or routes. Whether any imports became unused depends on the rest of the file and still needs a look.

The test should pin down that each tap sequence lands on a screen that asked the backend for its path and shows both listed names. The backend check uses `any` over all requests so far. That means a later entry sharing a path, like the two follow-up order entries, is only truly checked by the visible names. That is acceptable, since the names are what prove the right screen is shown.